The Weibo provider only offers binding through a single token listener whose callbacks mix OAuth and refresh events. The publish settings screen needs binding that reports each result separately (success with token, cancel, failure, account mismatch with a user-facing message), always followed by an "auth finished" signal so it can reset its UI. It also needs a matching way to pass activity results into the authorization in progress.

Today WeiBoService exposes bindWeiBo(activity, AccessTokenListener) and onAuthActivityResult, plus the sharing calls. AccessTokenListener delivers onSuccessOauth(token), onSuccessRefresh, onCancel, onFailedOauth, onFailedRefresh(error) and onNotMatch. None of these tells the caller that the flow has ended, so the publish settings screen would have to work that out for every branch. I plan to add a Kotlin default method on the interface that wraps bindWeiBo and translates each callback into one WeiboAuthListener outcome followed by onAuthEnd. A default method, rather than a helper class or a change to each implementation, gives every provider the behaviour with no extra code. WeiboAuthListener is probably in this same package, since it needs no import. Oauth2AccessToken does need an import.

The mapping has edge cases. onSuccessRefresh carries no token, so it reports only onAuthEnd. onNotMatch becomes onError with "该微博账号与已绑定的账号不一致". AccessTokenListener also has onFailedRefresh, used by TokenExpiredPromptActivity, so I still need to check it has a default, or the anonymous object will not compile. A companion method just forwards to onAuthActivityResult unchanged. Tests should confirm each branch fires exactly one outcome and then onAuthEnd, in that order.